When the emulator minimises the game window and restores it, the MIDlet is paused and resumed, but the game does not react. The music keeps going, and no resume banner appears when the game returns. Pausing and resuming the MIDlet should act like hiding and showing the game. The music should stop, the current screen should be remembered, and on return the resume banner should lead back to that screen with its state.

Today pauseApp is empty. On a later call, startApp only sets the canvas current again. So a MIDlet pause never reaches the canvas's hideNotify, which is where the music stops and the screen is remembered. The obvious fix is to keep setting the canvas current and let the display drive showNotify. But setting the same canvas current on resume would run its hideNotify after its showNotify, which leaves the game paused. So I'll call canvas.hideNotify() directly from pauseApp, and call canvas.showNotify() directly in startApp's resume branch instead of setCurrent. The Display lookup then only matters on the first call, so it moves inside that branch. pauseApp assumes the canvas exists, which probably holds because startApp always comes first.

The paused flag is now written from the MIDlet lifecycle calls and read by the canvas thread, so it should become volatile. HideShowTest should drive pauseApp and startApp through MIDletBridge's MIDlet access, the way the emulator does, rather than calling hideNotify and showNotify itself. It should then check that the banner appears and that confirming it returns to the screen that was shown.